Several shared fields and helpers in the game code have names that say the wrong thing, which makes the Sprite logic hard to follow. The flag that has the computer play goalkeeper is called `soundEffectsOn`. The second player's key bitmask is called `keyRepeatCount`. The vibration toggle is called `hintsOn`, and the vibration helper is called `vibrate2`. The music-resume state also has misleading names. Anyone reading the keeper AI or the away-side input code is misled. I want every one of these renamed to match what it actually does. Behaviour and saved settings must stay exactly as they are now.

In Sprite, the keeper branch calls `planMove()` only when `GameCanvas2.soundEffectsOn && role == 0`. The options test makes clear that option 25 toggles "the computer keeping goal", so the name describes something else entirely. The away side reads and writes its key bits through `GameCanvas2.keyRepeatCount`. This happens in the fire press and release helpers, in `pickSideX`, in `decideAction`, and in the power-hit path that clears bits with `&= -33` and `&= -13`. That field is a direction and fire bitmask, the counterpart of `keyState`, and it counts nothing. The tackle code calls `GameView.vibrate2(200)`, and that helper checks `hintsOn`, which is really the vibration option.

I'll fix these with pure renames rather than restructuring. A rename cannot change the logic, and the names alone are what mislead. The new names are `autoKeeper`, `awayKeyState`, `vibrationOn` and `vibrate`. At the same time I'll rename the related GameCanvas2 and GameView state. `busy` becomes `pauseRequested`, `pendingLoad` becomes `musicResumePending`, `pendingScreen` becomes `loopingTrack`, `replayIfDue` becomes `resumeMusicIfDue`, and `canvas` becomes `musicRunner`. Those names describe what the code does: hideNotify asks for a pause, showNotify schedules a music resume, and `pendingScreen` holds the track to loop.

These are public statics, so every reference has to move together: Sprite, GameCanvas2, GameView, the options menu rendering, the record save and load, and the tests. The record writes these booleans in a fixed order: soundOn, vibration, leftHanded, keeper. Only the identifiers change, so I have to be careful that no write or read swaps position. Otherwise existing stored settings would load into the wrong toggles. The `-1` sentinel for "no looping track" stays as it is. Anything else that touches the old names still needs a search across the project, and the build will catch any I miss.

OptionsTest already toggles each option, restarts with file-backed storage, and asserts the string "false false true true". With the renamed fields it should keep pinning down that vibration, left-handed and keeper each persist in their own slot. A check that the away-side fire bit 0x20 lands in `awayKeyState` rather than `keyState` would also guard the Sprite paths.